The month-day picker dialog is hard to read because its locals have throwaway names. The parsed value is held in `s`, each split piece in `s1`, the adapter is called `deliveryStaffAdapter` even though it lists days of the month, the checked-change flag is just `b`, and the submitted string reuses `s`. The companion binding class keeps the submit button in a field named only by a number. I want these renamed so the code says what it holds. Behaviour must not change: parsing, the zero-based checked keys and the submitted string format stay exactly as they are.

At the moment the dialog reads a "value" argument and strips "号" and "NO.". It splits on "、" if that is present, otherwise on ",", and otherwise takes the whole string. It marks each piece's day minus one as checked in checkMap. It then builds a seven-column grid of days 1 through MONTH_DAY_LENGTH. On submit it collects the checked days into a comma-joined string, trims the trailing comma when the builder holds more than one character, and hands that to onClickListener.onSubmit. None of this is wrong. The names just hide it. `s` and `s1` say nothing, `b` hides that it is the checked state, and `deliveryStaffAdapter` looks copied from a staff list and misleads anyone reading it.

I'm doing a pure rename rather than refactoring the parsing branches, even though the duplicated "contains then indexOf > 0" structure invites cleanup. Folding those together could quietly change how a value like one starting with a separator is handled. In that case the whole string goes into split untouched and later fails in Integer.valueOf. I don't want to touch that now. So I keep every expression and only change identifiers: `days` for the stripped string, `day` for each piece, `dayAdapter`, `isChecked`, and `value` for the submitted string. The submit method gets its own `value`. It is a separate method from the one reading the argument into `value`, so the two don't collide. I'll confirm there is no field of that name that either would shadow.

I also need to watch for scope clashes. `day` inside the for loop and `days` outside it are distinct. The listener's `isChecked` parameter lives in its own anonymous class. `helper.getAdapterPosition()` stays as the key, so the zero-based mapping, where day 15 sits at key 14, is unchanged.

Other places get the same treatment. MonthDialog_ViewBinding's numeric field becomes `stvSbumitClickView`, used consistently in both bind and unbind. WeekDialog's `w1` becomes `weekView`. The `stvSbumit` misspelling is tied to the resource id and binding strings, so I'll leave it alone.

For testing, the behaviour to pin down is the same as before. For example, "3号、7号" and "3,7" both check positions 2 and 6. A single "15" checks 14. Submitting with days 3 and 7 checked yields "3,7". Toggling a checkbox updates checkMap for its position. These checks should pass both before and after the rename.